Two community behaviours need fixing and pinning down. After I write a post from my own community page and come back, the list should reload page one over the rows already shown, with my new post first and no duplicated rows. In my collections' edit mode, tapping a collected post's photo should not open it, because editing is for selecting items.

On the own-page path (rb_main_check_4, tv_shequ, img_fabu, typing into et_content, then bt_tijiao), the list probably either stays stale or appends a fresh page one to the rows it already has. The screen should reset to page one and replace the adapter's data when it regains focus. In the first test I check two things: that row 0's tv_c in recycle_lisst reads the new text, and that the adapter count is exactly 5. The count is what catches page one being appended instead of replaced. The same idea shows in the comment screens, where a page-1 reply replaces the list and a reply for a page asked before pager was reset is dropped.

For collections, once tv_title_right switches the 帖子 tab into edit mode, the gv_pic grid's click should be ignored. The test taps item 0 and asserts the current activity is still MyShouCangActivity. The first test reuses PostTest.inRow and the second CollectTest.collections, and I still need to check that those helpers are reachable from this class.